This file is hard to read and maintain. Many locals have names that say nothing about their role (_ret, _ret2, _ret3, _mis1, me, cryptv, _csum, dabsplitpart, _data2). Some parameters are named misleadingly: _plotirgraph takes a point index but calls it scolor, and _searchwii calls its Bluetooth address _filename. Several handlers declare or fill variables that are never read, and some code still carries redundant constructs such as "if (true) break". I want the file tidied so every name reflects its purpose and dead code is gone. Nothing the application does may change.

The file is full of names that hide intent. In the accelerometer calibration handler the dialog result is _ret3. In _accelerationlbl_mouseclicked, _ret holds the enabled flag passed to setAccelerationEnabled, and _ret2 only records whether anything should be sent. _plotirgraph calls its third argument scolor, but it is used as an index into _ircanvas and _ircolor and is clamped to 3. _searchwii takes a value it calls _filename and passes it to ResumableSub_searchwii, yet the search concerns a Wiimote address. I still need to check that constructor and its callers before committing to _btaddress. _shl2_processcompleted reads the Bluetooth text field into _data2 and hands it to _setpin. I will rename each of these to what it holds: _calinput/calinput, _enabled, _send, index, _btaddress, _mi/mi, padding, _smoothargs, and args in main.

The second problem is dead code. The three axis label handlers each declare a double _f, assign 0 to it twice, and never read it. _debuglabel_action builds a menu item wrapper, _mnu, that is never used. In the wiipin generator, _bth collects every byte pair but is never read afterwards. In _mainbutton_mouseclicked, howmucheverticalclickpos is set to 3000 on a single middle click and then dropped. The comment there already says so, so I will rewrite the comment once the variable is gone. _buttonlbl_action creates a ConcreteMenuItemWrapper and immediately overwrites it with the converted sender, so the first construction can go. All of these can be removed because nothing reads them. I assume constructing a wrapper has no side effect worth keeping, which is probably true but worth a quick check.

_autofilename needs the most care. It resets _i and _dn several times before use. It also writes "if (true) break" and "if (true) return", followed by an unreachable return "". I will collapse these into a plain break and a plain return. The counter is a long, so _i+1 needs no cast. The loop limit must stay the same. The check is _i>=10000 before incrementing, and after the break the last candidate name is returned even if that file exists. The comments document this, and I am not changing it here. The plain name is tried first and then _1, _2 and so on, exactly as before.

In _plotirgraph I will also replace the odd (Long)((Object)DateTime.getNow()) with a direct assignment to long. getNow is expected to return milliseconds as a long, so the value fed into the one-second pirtimeout comparison should be unchanged. If it returned a type that does not widen to long the simpler form would not compile, and I would know at once.

I considered simply adding comments to explain the bad names and leaving the identifiers alone. Comments drift, and a name like scolor actively suggests a colour value, which invites misuse. Renaming the locals and parameters is cheap because they are all private to their methods. Public signatures keep the same types and order, so callers are unaffected. The one thing to confirm is that every use inside each method is renamed consistently. A missed use of a removed variable would fail to compile, so stray references cannot hide.

For tests, the aim is to prove that behaviour is identical. _autofilename should return the plain name when it is free, the _1 name when only the plain one exists, and keep stepping through the numbered names. Clicking the acceleration label should still send setAccelerationEnabled with true on a single primary click and false on a double click. A middle click should send only calibrateAccelerometer. Clicking other buttons should send nothing. _plotirgraph should still clamp indices above 3 and draw on the same canvas as before.